The album history screen's setup code, and several sibling screens built the same way, still rely on helper calls with unclear names (h0.i.g.l1.r, h0.i.g.l1.s, j0.a.b.a) for the dependency wiring checks and for caching the view model provider. The class also extends the old BasePresenter base type. Nobody can tell from these calls what the wiring guarantees, which makes the screens hard to read and maintain. The setup should use the standard, self-describing dependency-injection utilities and the current shared base type, with the same behaviour as before.

Today HomePresenter builds its graph by hand from the AppComponent. It wraps the screen's TwoListBinding in a VideoModule and passes that module to h0.i.g.l1.r along with VideoModule.class. It then wraps an AlbumListViewModelProvider in j0.a.b.a to get a Provider, and runs the module binding and each view model handed to ChipAdapter and AlbumAdapter through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the call shapes and that message make their roles fairly plain. The first is probably a builder-requirement check, the second a null check, and the wrapper a double-checked caching provider, since the code calls viewModelProvider.get() three times and expects one shared AlbumListViewModel.

Rather than writing small local helpers or deleting the checks, I want to call dagger.internal.Preconditions.checkBuilderRequirement, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider directly. That keeps the exact semantics and message text, and anyone who knows Dagger can read it at once. Dropping the null checks would quietly weaken the guarantee. Local helpers would just be another layer of names to learn.

The class should extend BaseFragment instead of BasePresenter. That type has to offer the same fragment, screen, binding and lifecycleOwner members this setup uses, which still needs a look. MyPlaylistsViewModel, ListenLaterPresenter and ArtistInfoFragment follow the same pattern, so they get the same swap of base class and helpers, and any other subclasses of the old base need to move too. The one spot that needs care is caching. If DoubleCheck.provider were ever left out, the adapters would get separate view model instances and the observers would drift apart.

A test should pin down three things. All three get() calls on viewModelProvider return the same instance. A null binding from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. A screen that is not a HistoryAlbumsScreen holding a TwoListBinding still fails on the cast, as the comment warns. It should also confirm both adapters end up on the binding's lists, as before.